The account job tests each carry their own copies of small helpers. RegisterJobsTest and LoginJobsTest both define a private `type` that sets text in an EditText, and the login tests hold their own recursive text finder for picking help-menu rows. Assertions about which screen opened next call `getNextStartedActivity().getComponent().getClassName()` directly. When nothing was started, this fails with a bare NullPointerException that says nothing about the cause. A new set of phone-binding tests needs the same helpers. The tests should share one copy, and when no screen opens, the failure should say so plainly.

RegisterJobsTest extends AppTestCase directly and has its own private static `type(Activity, int, String)`. In the welcome-page tests it checks each next screen by chaining `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. LoginJobsTest does the same. It also keeps its own `type` for dialogs and a `findText` tree walk that its help-menu picker uses. A phone-binding test class is coming that needs typing, tapping rows in a settings RecyclerView, and the next-started check. Copying all of this a third time would make the drift worse.

I'll add a package-private abstract base, AccountJobsBase, that extends AppTestCase. It will hold both `type` overloads, `findText`, a `clickRow` that scrolls a RecyclerView until the text appears and then taps the enclosing row, and `nextStarted(Activity)`. `nextStarted` calls `assertNotNull("no activity started", ...)` before reading the class name, so a missing launch fails with a message instead of an NPE. It still consumes the intent the way `getNextStartedActivity` does, so repeated calls keep walking the queue in order. I chose a base class over a static utility class because the helpers use `waitUntil` and the other AppTestCase plumbing, and the tests already inherit those.

In RegisterJobsTest, I'll switch the superclass, delete the local `type`, and drop the AppTestCase import. The four next-screen assertions will use `nextStarted`. One spot stays on the raw shadow call: the login button flow. There the test needs the Intent itself to pass to `receiveResult`, not just the class name. The one-tap case first advances 100 ms and checks the toast, and `nextStarted` is then called on the same activity. That works because the earlier `nextStarted` call has already taken the RegistActivity intent off the queue.

LoginJobsTest will get the same superclass switch. Its help picker will wait for the latest dialog to be showing, then hand its `rv_menu_list` to `clickRow`, which replaces the hand-rolled parent walk. The tests should keep asserting the same destinations and the finishing state as before. The real check is that they all still pass on the shared helpers, and that a missing start now reports "no activity started".